Callers that want to open a game's detail screen currently have to build the launch intent themselves and get the id's type and extra keys right. Add a single entry point that accepts either an id and name or a game list item. It should always pass the id as a String.

The activity reads its game and checks favorites by comparing `it.id == id`. There is no companion entry point, so every caller has to assemble its own Intent with the "extra_game_id" and "extra_game_name" keys. A list item's `id` is probably not a String, given that it needs `toString()`. If a caller puts it as-is, the extra's type won't match what the screen reads, and the lookup quietly fails. I'm adding a companion with a `start(context, gameId: String, gameName: String?)` overload and a `GameListItem` overload that converts the id with `toString()` and delegates.

Both overloads are `@JvmStatic` so Java callers can use them too. The name can be null. Existing call sites that build intents by hand still need a look so they can move over. A test should check that the launched Intent carries the id as a String extra under "extra_game_id", and that the GameListItem overload produces the same extras as the String one.